The update check and the IP address lookup in VersionsCheck send GameType, SystemType and GamePlatform as hardcoded numbers (10, 1, 1). Shipping a different game or platform build means editing this class. These values should come from the app's central configuration so that both requests always report the same identity.

Two methods in VersionsCheck build query strings. One starts from Configuration.CheckUpdatePath and the other from Configuration.ipAddress. Both append GameType=10, SystemType=1 and GamePlatform=1 as literal numbers, then add AppInnerVersion from getVerCode, which the comment says is -1 when the package lookup fails. The base URLs already come from Configuration, but the identity parameters are duplicated literals. Changing them means touching two places here, and they can drift out of sync. I'll read Configuration.GameType, Configuration.SystemType and Configuration.GamePlatform in both URLs. That keeps things consistent with how the paths are already sourced, and I prefer it to a local constant in this class because other code can probably share the values.

Configuration has to gain these three fields. Their defaults should stay 10, 1 and 1 so the URLs sent today don't change. Since they are concatenated into a string, an int or a String works equally well. The retry on a null or empty reply and the AppInnerVersion handling stay as they are. A test should check that both URLs, with default configuration, still carry exactly the same query values as before.